The topic widget content code opens and closes its Compose replace groups with opaque calls on ComposerImpl: a0 with an integer key to open and p(false) to close. A reader can't tell from the code that these form a paired group, and an existing comment still describes the branches in terms of a0 and p(false). Other composable code in the project is moving to the readable ComposerImpl names. This widget should follow the same convention so that its group structure is obvious at a glance. Behaviour, group keys and rendering must stay exactly as they are.

Right now each of the two widget kinds, hot topics and latest topics, branches on whether topics is empty. Each branch calls a0 with its own integer constant before emitting content and p(false) afterwards. The empty branch shows a localized "no data" string through com.bumptech.glide.g_2.b. The other branch hands a TopicItemsColumn (kind 0 for hot, kind 1 for latest) to DisplaySettings.a. Structurally these are replace groups, one per branch with distinct keys, so the composer can swap content when the list goes from empty to non-empty.

The problem is readability rather than behaviour. a0 and p(false) say nothing about group semantics, and p takes a boolean whose meaning is unclear from the call site. The sibling files being migrated in the same sweep use startReplaceGroup and endReplaceGroup. They also rename rememberedValue, updateRememberedValue, changed, shouldExecute and skipToGroupEnd. I want this file to match. Here that means replacing a0(key) with startReplaceGroup(key) and p(false) with endReplaceGroup(). I keep every key literal unchanged (1237954720, 1238314041, -292457867, -292095570) because changing one would alter slot-table identity and could disturb recomposition. I won't restructure the branches or extract helpers. A pure rename keeps the change reviewable and mechanical.

One edge to respect is pairing. Every start has to meet exactly one end on every path, including the empty branch, which has no early return before the end call. The surrounding code still uses other short names, such as AppUtils.e and DeviceUtils.F. I leave those alone here because they aren't composer group calls. The explanatory comment above the branches still says the branches pass a constant to a0 and end with p(false). It probably needs rewording to the new names so it doesn't mislead. I also need to confirm that ComposerImpl actually exposes startReplaceGroup(int) and endReplaceGroup(), and that they behave like the old pair.

For testing, a widget composition test should render both kinds with an empty list and a non-empty list. The empty case should show the no-data string and the non-empty case should show the column. Switching between the two states should recompose without a group-imbalance error.